The "post" button on a goods' all-discussion screen still opens the old new-post form, while the rest of the forum writes posts in the editor. Posting about a goods should open the same editor, keep the goods association so the published post belongs to that goods, and show the goods' name as the place being posted to.

Right now postNewForum builds a fresh Bundle by hand. It copies the id from the intent under PostNewForumFragment.EXTRA_ID, takes the name from goodsNameTv, sets EXTRA_TYPE to TYPE_GOODS, and opens PostNewForumFragment. I want the EditorFragment here instead. Rather than picking single keys, I copy the whole intent extras into the bundle so the goods id and name travel under the keys the activity was started with. DiscussLayout's "more" link launches this activity with PostNewForumFragment.EXTRA_ID and EXTRA_NAME. I then add EXTRA_FORUM_NAME from goodsNameTv so the editor can label where the post goes.

Dropping the explicit goods type is the part I'm least sure of. I still need to check that the editor, or the shared PostNewForumFragment.send path it probably uses, recognises a goods post from the id and name extras alone. Copying the extras also assumes the intent always has some, which holds when DiscussLayout starts the activity. The ForumTest case for goods discussion drives PostNewForumFragment and has to be redone for the editor. It should open the activity with id 7 and name "Tea", tap btn_post, check that the hosted fragment is the editor, publish, and assert the new post's goodsId is 7.